FragmentMapperFactory no longer builds against the classes it reads through. The response field reader it casts its target to now holds its helper under a different name and type. Several generated models, such as NotificationField, Note2 and Communication, expose their response-field arrays under new names. The old response factory class is no longer the right thing to cast to. I want this factory brought back in line so the project compiles. Every tag must still produce the same model, with the typename read before the second field, and unknown tags must still fall back to Communication.

Right now the object-reading path switches on `tag`. Each branch casts `this.target` to `ResponseFieldReader`, casts its `target` member to `ResponseFactory`, and calls `getClass()` on it, which only serves to throw if that member is null. It then reads the typename from the first entry of the model's field array and the second value from the next entry, and builds the model. Tags not listed fall through to `Communication`. The list-reading path reads a nested `KeyCheckOut` for tag 2 by handing `new ItemAdapter(this, 24)` to `readObject`. For every other tag it returns `readString()`.

The breakage comes from renames elsewhere. `ResponseFieldReader` probably now exposes its helper as `mapper`, typed as something `NestedResultReader` can be cast from. The generated models have moved their field arrays to new names. Most now use `FIELDS`. `Inspection3` uses `$FIELDS` and `Communication` uses `responseFields`. `MarkAdditionalInfoReviewStatus` still appears to keep `fields`, but I still need to confirm that before I leave it alone. The same kind of member rename shows up in neighbouring readers such as `NotificationFieldMapper` and `ReaderAdapter2`, so this looks like one sweep across the GraphQL mapping code. With `ResponseFactory` no longer referenced, its import goes too.

I'll update the references in place rather than add aliases under the old names in the model classes. Aliases would leave two names for the same array and hide the drift. Matching the names keeps this file consistent with the other readers being fixed alongside it. The null-check idiom stays as it is. `getClass()` on `mapper` still throws a NullPointerException if it is missing, so a broken reader fails at that point rather than later.

Tag 2 needs more care. Today it passes the factory itself into `ItemAdapter`. I plan to pass `(ResponseFieldReader) this.target` into `NestedFieldReader` with the same 24, since the nested reader probably wants the field reader directly and not this dispatcher. That adds a cast on the list path: for tag 2, `target` must be a `ResponseFieldReader` or a ClassCastException follows. The object path already assumes the same for every tag, but I should check that whoever constructs this factory with tag 2 really supplies one. The return value is still cast to `KeyCheckOut`.

The reading order stays unchanged in every branch: the typename comes first, then the second field, then the constructor call. The default branch still quietly maps any unknown tag to `Communication` instead of rejecting it. I'm not touching that here, because this work is about compiling against the renamed members, not about changing dispatch. Comments describing that behaviour remain accurate.

A test should build the factory with each handled tag and feed it a reader that returns known strings for the first two fields. It should then assert the concrete model type, the typename and the second value. For tags 6, 12, 13, 14, 16, 19 and 21 that means NotificationField, MarkAsClosedInspection, Inspection3, MarkAdditionalInfoReviewStatus, MarkNotificationSeenMutation, PinNoteField and Note2. An unlisted tag should yield `Communication`. Another case should pin that a null `mapper` still throws. On the list path, tag 2 should return a `KeyCheckOut` read through the nested reader, and any other tag should return the plain string.